Several activities, the image slider among them, start `onCreate` by calling `c_2.W(window, true)` from the `com.bumptech.glide` package. The name is unclear, and window setup does not belong to the image-loading library. These screens should get their edge-to-edge window setup from a clearly named, supported call, and should still look the same.

Right now `onCreate` calls `c_2.W(window, true)` before `super.onCreate`. The call acts on the window before the base class and content view are set up. Its name says nothing about what it does, and it comes through a Glide import. Judging by the `true` flag and where it runs, it is probably the edge-to-edge setup. I'll call Material's `EdgeToEdgeUtils.applyEdgeToEdge(window, true)` in the same spot, before `super.onCreate`, with the same flag. I prefer this to `WindowCompat.setDecorFitsSystemWindows` or AndroidX's `enableEdgeToEdge`. Those may handle bar colours and scrims differently, while this call has a matching signature and should behave the same. It does sit in Material's internal package, so lint may flag it as restricted API.

The same swap applies to the other activities that use this call. I need to search for any remaining `c_2.W` callers and drop the now-unused Glide import. The `k0.c_2.d` call in `ReportInfoActivity` is a different helper and stays untouched. This screen still imports `setFitToSystemBar`, so I'm not changing how it handles insets. A check should confirm that each screen draws behind the status and navigation bars and that its content still gets the right inset padding.